The print statistics "select all" screen's binding implementation is out of step with the rest of the project. It still imports the title bar model from `app.common.title.model`, while the project now uses `com.syrovia.binding.model.TitleBarModel`. It pushes the title into the included title layout through a setter name that layout's binding no longer uses. It also keeps the recycler view model and title model in its own private copies, rather than in the fields the base binding exposes. The screen should build and bind its title bar and list correctly against the current model and layout APIs.

Today `setViewModel` and `setDataItem` store their arguments in two private fields, `mViewModel` and `mDataItem`, that this implementation class declares itself. `executeBindings` reads those copies back. When the dataItem or invalidate bits are set (mask `0x6`), it calls `libLayoutBg.setDataItem`. The title type comes from the old `app.common.title.model` package. The included title layout now expects the title model through `setTitleModel`, and the model lives in `com.syrovia.binding.model`, so this class no longer lines up with either.

The base `ActivityPrintStatisticsAllSelectViewBinding` probably declares the protected fields `mRecyclerViewModel` and `mModel`; I need to confirm those names and types there. If so, the setters never write those base fields, and anything reading through the base class sees null. Rather than keep the private copies and copy values across, I'll drop them. The setters will write straight into the inherited fields, and `executeBindings` will read from them, so there is one source of truth. I'll keep the public setter names `setViewModel` and `setDataItem` as they are, because callers and the variable-id dispatch probably depend on them. I'll leave the dirty-flag bits (`0x1`, `0x2`, `0x4`) and the masks `0x5` and `0x6` alone, and still call `executeBindingsOn(libLayoutBg)` at the end.

Beyond the import switch, I need to check that the included layout's binding really has `setTitleModel` taking the new `TitleBarModel`. I also need to check that the activity setting these variables passes the new model type. A test should set a title model and a recycler view model, run pending bindings, and check three things. The included title layout receives the same model instance. The base-class fields hold the values that were set. Changing only the view model does not rebind the title.